The DAO implementation for encrypted_verified_reactions still types its database connection and prepared statements with two unclear names, h45 and k45, from the `unnamed` package. That is not Room's SQLiteConnection/SQLiteStatement API. It therefore does not line up with the other hand-kept Room implementations, such as the edit DAO and the chat message DAO. It is also hard to read and to check against Room 2.7. I want this DAO to use Room's standard connection and statement types throughout. Its queries, bind order and results must stay exactly as they are today.

Right now VerifiedEncryptedReactionDao_Impl talks to the database through h45 for the connection and k45 for the statement. Both come from the `unnamed` package, and their names tell a reader nothing. The methods that depend on them are:

- the insert adapter's `bind` override
- the three public static bridges: writeReaction, readReaction and queryRoomHeads
- the private helpers queryReaction, queryRoomHeadList and insertReaction

The calls made on those objects are plain Room calls: `prepare`, `bindLong`, `bindText`, and the adapter's `insert(connection, entity)`. These match androidx.sqlite's SQLiteConnection and SQLiteStatement. So the opaque types are only a naming problem, not a different API.

The need is consistency and readability. The sibling edit DAO is moving to androidx.sqlite.SQLiteConnection and SQLiteStatement in the same way. The ChatMessageDao_Impl describes itself as following Room 2.7's SQLiteConnection API. With both of those on Room's types, leaving the reaction DAO on h45/k45 would make it the odd one out. It would also keep a dependency on the `unnamed` package that serves no purpose here.

I am swapping the types in place rather than wrapping or adapting them. EntityInsertAdapter already expects a SQLiteStatement in `bind` and a SQLiteConnection in `insert`, so Room's own signatures are the natural target. An adapter layer around h45/k45 would add indirection for no gain. I also drop only the h45 and k45 imports. The `unnamed` imports for DaoQueryFunction, EncryptedEditQueryCallable and VerifiedReactionCallable stay because the DAO still uses them. Moving those callables is a separate concern.

Behaviour must not shift at all, so I will leave every SQL string and bind position untouched. In the insert adapter, actor binds at position 2, between originalId at 1 and candidateId at 3. That layout differs from the edit table's, so it is easy to disturb by accident. The single-row lookup still filters on originalId, ownerJid, peer and actor with LIMIT 1, and returns null when nothing matches. The room-heads query still orders by actor and caps at LIMIT 256, silently dropping anything beyond that. The `try` blocks that wrap the prepared statements keep their shape, so statements are still closed the same way.

The static bridges are public and take the connection as a parameter, so their callers must pass the new type. Those callers are probably the callable classes in the `unnamed` package, including VerifiedReactionCallable. Their lambda signatures, and whatever DBUtil hands them, still need a look so that everything compiles against SQLiteConnection. I will check that queryRoomHeadList's cursor-reading code uses only methods SQLiteStatement provides. That code lies between the hunks I am touching. The edit DAO gets the identical treatment, and I should make sure the two stay symmetric. AppDatabase_Impl also gets the same type swap, from its `unnamed` types to androidx.sqlite's SQLite and SQLiteConnection.

A test should run against a real Room database. First, insert a reaction and read it back through readReaction by the same originalId, ownerJid, peer and actor. That confirms every column survives the round trip with the actor at bind position 2. Second, a lookup with a different actor must return null. Third, insert several actors for one message and check that queryRoomHeads returns them sorted by actor. If practical, a test with more than 256 rows can pin the truncation.